Java code that lays out content can read only the minimum width and height from a packed constraints value. It cannot read the maxima or build a new packed constraints value. Custom layout modifiers need both to measure a child and report their own size within bounds.

Today the Constraints object exposes static accessors that unpack a Long into the real androidx Constraints and return minWidth and minHeight. Java callers cannot use the Constraints value class directly because its members are mangled. So a layout modifier written against this package's LayoutModifier gets constraints as a Long and has no way to learn maxWidth or maxHeight. It also cannot build tightened or loosened constraints to pass to MeasurableLayout.measure, which takes a Long as well.

I'll follow the same pattern: add static maxWidth and maxHeight accessors, plus a create(minWidth, maxWidth, minHeight, maxHeight) that builds the real Constraints and returns its packed .value. That keeps the Long-only boundary the adapter already uses. The real Constraints constructor does its own validation, so bad arguments throw there and I add no checks of my own. ConstraintsFactory needs a create forwarding to this. A test should round-trip create through all four accessors, including Constraints.Infinity as a maximum.